Port connect and disconnect can report the wrong outcome. The action waits up to two seconds for the target to evaluate the GEL expression. If the target answers after that wait has given up, the late answer still arrives, and it can be taken as the result of the next connect or disconnect. A failed request can then look like a success, or the reverse. Each request should report only its own result. An answer that comes after its request has timed out should be ignored.

In PortConnectDisconnectAction, the listener's onEvent writes fEvaluationData outside the lock and then notifies fExpressionEvaluationLock. The caller holds the lock, sends the request, and waits with a TIME_OUT of 2000 ms. Nothing links a result to the request that asked for it. Nothing clears fEvaluationData before a new request is sent. So when an evaluation times out, its result can still land later. It then overwrites the shared field or wakes the next waiter, and that waiter reads an answer that belongs to an earlier request.

My fix is to remember, under the lock, which listener belongs to the pending request. I will store that listener in fPendingListener and clear fEvaluationData just before requestEvaluation, in both the connect path and the disconnect path. In onEvent, I will move the store inside the synchronized block and keep it, and the notify, only when this == fPendingListener. A stale listener then does nothing, and the waiter keeps seeing null until its own answer comes.

Listener identity works when each request uses its own listener instance, which these code paths probably do. If an instance were reused across requests, identity would not tell a stale answer from a current one, so this needs a check. Tagging requests with a counter would work too, but the listener is already the object that arrives in the callback. Storing the field under the lock also fixes the old visibility gap.

The same pattern appears in ConnectDisconnectAction and in PortConnectDialog's getValue path, so those get the same treatment. A test should give a DSP task whose evaluator answers the first request only after the timeout and then make a second request that fails. It should check that the error message for the second request is shown, rather than the late success.